The home page tests check only part of what users see and do. In the recommend list, the test reads the game name in a row but never checks the other number shown there. The classify screen test checks which games load but never taps one. The newest screen test reads a game's name but never opens it. A regression that breaks these click-throughs or the displayed count would go unnoticed. The tests should also confirm that tapping a game on these screens opens the right game page in the web view.

Right now the recommend test takes row 4 of the list and reads its name "泡泡龙" from `text_2_1_1`. It clicks `image_3_1` and expects the 1005 game page to load in `WebViewActivity`. It never checks the sibling field `text_2_1_1_2`. I want to assert "128" there as well. The fixture data presumably supplies that value, but I still need to confirm it against the mock response. The recent-played title goes through a one-line private helper, `List1TitleText`, which takes an activity argument and never uses it. Its capitalised name is also odd. I will inline the static `titleView3.titleText` read and delete the helper so the test says plainly what it touches.

The classify test switches category and waits until the first item is "数独大师", then checks that the list has 8 entries and stops. I will get row 0's view, click its `image_3_1`, and check through `loadedPage` that the 1003 page opens. The click must come after the `waitFor`, or it could land on the stale first item from the previous category. On the newest screen, row 1 is checked only for its name "消消乐". I will keep that row's view in a local, assert the name, then click `text_3_1` and expect the 1001 page. That covers the text button path, where the other tests cover the image path.

The game ids and the "128" value come from the mock server data. I am assuming they match what the fixtures serve and will check that while running the suite. No production code changes. These assertions fix in place the current click-to-URL mapping on three screens and one extra displayed field.